Several helpers give parameters and locals vague or leftover names: a header map called `map`, text called `name`, `vISIBLE`, `url2`, `replaceAll` and `pg_Layout`. This makes callers guess what to pass. Rename them so each name says what it holds. Behaviour must not change at all.

In `sendGetRequest` the last parameter is a `HashMap<String, String>` named `map`. It is passed straight to `getFeedRequest.setHeaders`, and the comment there says the entries are copied into the request's header map and a null map adds nothing. So the value is request headers, and calling it `headers` says that without the reader having to trace it. Java parameter names are not part of the signature, so callers are untouched. A null map is still passed through the same way, and the timeout and queue handling stay as they are.

I am doing the same across the other helpers. In `TextSetter`, `mName` becomes `mText`. In `Constants`, `url2` and `replaceAll` get descriptive names. In `Utility`, `pg_Layout` and `f_ActionbarCrouton` become `parentView`. I also keep the comments in line with the new names. No test should change. The existing behaviour, such as null headers adding nothing and a null text showing as empty, should still hold. A compile check is the main proof.